The movie screen's video player is not managed across the activity's lifecycle. When the screen is left, the clip keeps playing in the background and the player is never released. After the screen comes back to the foreground, the new player may never get a surface to draw on, so the clip can play with no picture. The asset file handle opened for each clip is also never closed. The player should stop when the screen is paused and be freed when it is destroyed. A resumed screen should show video again, and nothing should be left open.

In `MoveActivity`, `StartMeide` runs from `onResume`. It registers the activity as the `SurfaceHolder` callback, releases any earlier `MediaPlayer`, and creates a new one. `MoviePlay` then loads the asset, prepares the player and starts it looping. The player only gets its display inside `surfaceCreated`. That works on first launch, but on a resume where the surface survived, `surfaceCreated` probably does not fire again. The fresh player is then never attached to the holder. The activity also has no `onPause` or `onDestroy`, so playback carries on after the user leaves and the last player is never released. The `AssetFileDescriptor` from `MoviePlay` is left open every time.

For the display problem I'll track whether the surface is alive in a flag. I set it in `surfaceCreated` and clear it in `surfaceDestroyed`. `StartMeide` calls `setDisplay(holder)` on the new player straight away when the flag says the surface exists; otherwise `surfaceCreated` handles it as before. I could instead keep one player across resumes, but the code deliberately stops and rebuilds the player on each `onResume`. Keeping that shape and fixing the display hookup is the smaller change. I'll update the comment in `StartMeide` to describe both paths.

For the lifecycle, `onPause` stops the current player and `onDestroy` releases it. Stop in pause pairs with the rebuild in the next `onResume`, which releases the stopped player before creating a new one. Release in destroy frees the final instance, since earlier ones were already released in `StartMeide`. One case still needs a look: if `MoviePlay` failed before prepare, the player may not be in a state where `stop` is legal. As for the descriptor, `setDataSource` keeps its own reference to the data, so I can close `afd` right after that call and before `prepare`.

The test drives the activity through an `ActivityController` and records every `ShadowMediaPlayer` with a create listener. After `pause()`, the most recently created player should be in the STOPPED state. After `stop().destroy()`, every player that was created should be in END. That covers both the player from the first start and any player created by a later resume. The other movie test only needs to call `.get()` on the controller.